The editor panels keep their strip menu entries in a shared list field named `menuItems2`. The name says nothing about what the list holds, so anyone reading or extending a panel has to dig to learn it. I want a descriptive name used consistently in every panel, with no change to how menus build, grow or respond to taps.

`menuItems2` is the list each panel fills with `MenuItem2` entries, assigns to `items`, and reads from in `onStripItemClick` to switch on the entry's `IndexedItem` index. In this panel, the text entry is inserted once: only when the list is exactly one longer than a fresh `buildMenuItems()` result and `getMaxNumOfText()` exceeds 8. It goes just before the last two items. The field name hides that this is the panel's sub-menu. So I'm renaming it to `subMenuItems`. A meaningful name is better than adding comments around the old one, because every subclass touches the field directly.

This is a pure rename. The size comparisons, insertion positions, index cases and the `runOnUiThread` refresh all stay exactly as they are. The field is shared through the panel class hierarchy, so every reference has to move together: the base editor, the collage and free-collage panels, the collage item panel, and here. Otherwise compilation breaks. I'm also taking the chance to rename a few similarly unclear members in those files, `onProgressChanged2` and `selectedIndex2`. Overrides need to match their superclass signature, so that rename probably has to reach the declaring class too, and I need to check it. The build passing is the main check. A test could confirm that tapping a strip entry still dispatches by its index after the text entry is inserted.